When photos are deleted, the in-memory album cache that groups photos by location is not kept up to date. The delete handler works on a different cache map from the one the copy/move, rename and storage-move code use, and it derives the bucket name with a helper whose purpose is unclear. As a result, deleted photos can linger in the location-grouped albums, and emptied albums are not dropped. Deletes should remove the photo from the same location-grouped cache the rest of the app uses, and drop any bucket left empty.

DeleteEventTask takes a snapshot of AlbumCache.folderPhotos keys. For each deleted path it computes a bucket name via c.t.h0.a.B, a helper whose name says nothing, using fragment.getLifecycleActivity(). If the bucket is in the snapshot, it removes the matching PhotoData, breaks at once, and then either removes the bucket from both the snapshot and the map when the list is empty, or puts the list back. That logic is sound. The trouble is which map and which key it uses. CopyMoveTask, RenameFileTask2 and StorageActivity are being moved onto one shared location-keyed map, AlbumCache.locationPhotos, with keys from app.util.MediaUtil.getLocationName. If delete keeps writing to folderPhotos under the old key, it updates a cache that the rest of the app no longer reads.

So I keep the loop as it is and switch three things: the map becomes locationPhotos, the key comes from MediaUtil.getLocationName, and the context comes from getActivity(). The same key function has to be used everywhere, or the buckets will not line up. I also update the class comment. One thing to check: getActivity() can return null while the fragment is detached, and I need to see how getLocationName handles a null context. The rename and copy paths guard against AlbumCache.locationPhotos being null, but this task does not, so that difference is worth checking too.

A test should pin down three cases. Deleting the last photo in a location bucket removes that bucket from locationPhotos. Deleting one of several photos leaves the bucket holding the rest. Deleting a path whose location is not in the cache changes nothing.